The startup progress screen decides whether to offer its retry from a general connection state. But startup now waits on the content the server pushes to a new installation. When that load fails, the screen should offer retry, and pressing retry should load that content again so startup can finish.

Today, when the fragment builds its `echoCallback` receiver, it shows the retry state at once if `LanguageManager` is initialized or `ConnectionHelper.getState()` reports `FAILED`. It registers the receiver either way. The retry click reloads the language pack when needed, calls `ConnectionHelper.retry()` on a failed connection, and then calls `restoreProgress()`.

What actually gates startup is the pushed-content load. It sets flag 128 of `FlaggedTaskQueue` on success, and a failed load stays failed until it is restarted. The connection state probably no longer says whether startup is stuck, so I'm switching both checks to `PushedContentLoader.getState() == LoadState.FAILED` and the retry to `PushedContentLoader.restart()`. I'm keeping the `FAILED` guard here even though `restart()` itself also acts on `NOT_STARTED`. That way the click never starts a first load. It also stays a no-op while a load is running or after one has succeeded.

I still need to check that `EchoRefreshReceiver` reacts to the `PushedContentEvent` that `finish` dispatches. I also need to check whether `ConnectionHelper` has other callers left.

Tests should pin down three things:
- A `FAILED` state shows retry immediately.
- Clicking retry moves the state to `LOADING`.
- With `SUCCEEDED`, nothing is reloaded.